The backbone tube drawn by TubeMesh2 reads its side count and thickness from the old global settings (circleSegments and ribbonWidth). It should use the same backbone side count and backbone diameter that the other tube meshes and the style pages use. That way a style edit changes every tube the same way, and tube thickness is set separately from ribbon width.

Right now buildRings takes its ring segment count from Constants.settings.circleSegments. Each side vector is then scaled by half of Constants.settings.ribbonWidth before it is offset from the curve point. So this tube's cross-section follows a generic circle-detail setting, and its radius is tied to ribbon width. The other tube meshes now read Settings2.instance.backboneSides and Settings2.instance.backboneDiameter, and CoilRibbon reads Settings2.instance for curve resolution and colour scheme. Settings2.instance is the active style that the renderer reads and the style pages edit, so TubeMesh2 is out of step with it.

The fix is to point both reads at the same two options, keeping the division by 2 so the value acts as a diameter. I am not adding a separate tube setting, because the other meshes already share these two. Any other remaining Constants.settings use in this file probably needs a look too. A test should change backboneSides and check the vertex count per ring. It should also change backboneDiameter and confirm each vertex's distance from the curve point is half that value.